Every time the group page rebuilds its view, or the activity is restored, another full set of child screens (chat history, create group, user detail, friends tabs) gets added to the same container. The copies stack on top of each other and the visible one can be wrong. Each child should exist once and keep its current state.

Right now onCreateView in GroupBaseFragment inflates the layout and then always creates a new ChatAllHistoryFragment, CreatGroupFragment, UserDetailFragment and friends-tab fragment. It overwrites the static fields and commits a transaction that adds all four to fragment_container_chathistory, showing only the chat list. The transaction goes through getActivity().getSupportFragmentManager(), not the child manager, so those fragments outlive this fragment's view. When the view is rebuilt, the old four are still attached and four more land beside them. After the activity is recreated, the manager restores the old set and we add a new set on top.

The smallest fix is to guard the creation and the transaction. I'll skip it when savedInstanceState is non-null, because the manager restores the children then. I'll also skip it when the fragment field is already set, which probably happens in that same block on the first view. Moving everything to getChildFragmentManager is the other option, but it would change how other code reaches these static fields, which still needs a look. One edge case needs a check: after process death the statics are probably null while the restored children exist. A test should rebuild the view and recreate the activity, then assert that each child appears once in the container and that the chat list is still the one shown.